The photo album list view model keeps the loaded items in two places: a public mutable list and a LiveData the screen observes. Anything outside can assign the list so the two disagree. There should be a single source of truth for the loaded items, readable but not writable from outside.

Right now PhotoAlbumListViewModel has a public var itemList and a MutableLiveData items. refresh() loads from the table into itemList and then copies it into items. Since itemList is a public var, a caller can replace it without touching items, or the reverse. Then the observed list and the list other code reads from drift apart, and which one is current depends on who wrote last. I make items the only storage. itemList becomes a read-only property that returns items.value, or an empty list before the first refresh. That matches the old starting value of emptyList(), and callers that read itemList keep working unchanged.

I could drop itemList and make every caller read items.value, but keeping a read-only view means less churn. Any place that assigns itemList no longer compiles. I need to find and fix those, probably in the fragment or adapter code. A test should check that itemList is empty before refresh() and equals items.value afterwards.